List items keep rescheduling their banner update on every pass while neither banner slot is available, even when the item's first/last position has not changed. Middle items do this constantly. That is wasted work and can make banners flicker. Updates should run only when an item becomes or stops being the first or last entry.

Right now the check that decides whether to re-run `updater` fires in three cases. It fires when `first` differs from `firstPending`, when `second` differs from `secondPending`, or whenever both `firstContainer` and `secondContainer` report `!isAvailable()`. That last clause does not depend on any state change. For an item with no banners it is probably true on every call, so the callback is removed and, I expect, posted again each time. The pending flags also start as true. So every freshly created item, including a middle one where both computed values are false, counts as changed on its first pass.

I will drop the availability clause and make the decision depend only on the position flags. I will also start both pending flags at false. A new middle item then schedules nothing, while a first or last item still differs from the initial false and schedules its update. The trade-off is that an unavailable container is no longer retried on its own. It only gets another chance when the position changes, and that is the intent. A test should pin down three things. A middle item schedules no update on the first pass. A first or last item schedules exactly one. Repeated passes with an unchanged position and unavailable containers schedule nothing more.